The view-binding classes, including the one for the one-time-password confirmation dialog, look up their child views through `R.ViewIds.*` or a separate `ViewIds` class, not through the resource ids generated under `R.id`. The ids those lookups depend on should be the ones from the layouts, so that every binding builds and `bind()` finds the right views. This matters because the OTP dialog, forgot-password screen, insurance product list and the toolbar variants all rely on these bindings. If the ids do not match the layouts, those screens cannot be shown.

In `OneTimePasswordConfirmationDialogBinding`, `bind` runs a labelled `missingId` block. It sets `id` to each expected view in turn (btnSendOTP, imgBack, pgOTP, pinOTP, the TextViews, tvTimer) and calls `ViewBindings.findChildViewById`. On the first null it breaks out with `id` still holding that view's id. Every one of those ids is read from `R.ViewIds`. Android generates layout ids as the nested `R.id` class, so `R.ViewIds` probably does not resolve to anything the layouts define. The same pattern appears in the forgot-password, insurance-product-list and toolbar bindings. `ToolbarSeeAllBinding` and `ToolbarWithCollapseBinding` go further: they import `com.ixranix.bimatri.ViewIds` and use it unqualified.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as the layout declares it, for example `lst_placeholder` with its underscore. I could instead keep a separate `ViewIds` holder and keep it in sync. That would be a second copy of the numbering that can drift away from the real resources, so the generated `R.id` is the single source. Where a file imports `ViewIds`, the import should become `R`. In the two toolbar files this leaves a second, redundant `R` import that is worth tidying. Any remaining references to `ViewIds` in other bindings or in the holder class itself still need a look.

Nothing else in `bind` moves. The check order, the cast targets (AppCompatButton, PinView, CollapsingToolbarLayout and so on), the early `break` and the nested `InsuranceTypeProductSimmerLayoutBinding.bind` stay as they are. A test should inflate each affected layout and assert that `bind` returns non-null fields. A second test should remove one view and check that the thrown error names that view's id, which confirms `id` carries the `R.id` value at the point of breaking out.